The ThrottledLogger has single-letter logging methods b, c and d, which hide the fact that they log at trace, severe and debug level. Call sites in the card controllers are hard to read at a glance. Log calls should say their severity by name, and the cryptic aliases should go away.

Right now ThrottledLogger exposes b, c and d, which just forward to logTrace, logSevere and logDebug. The card controllers call them: CardPreAuthController uses b in its constructor, c for the ignored HowMuchCanISpend PIN result, and d for unsupported buttons. BaseCardController uses c and d in its PIN result switch. PushPreAuthController uses d. Someone reading log.c(...) can't tell that it logs at severe level. I'm switching these calls to the named methods trace, error and debug. I'll assume those map to the same trace, severe and debug levels, but I still need to check that in ThrottledLogger.

I'd rather delete b, c and d than deprecate them. That way any caller I miss fails to compile instead of drifting back into use. Before removing them, I have to search the whole project for other callers. The messages and branch logic stay as they are. Only the method names change. A test should confirm that each renamed call still logs at the same level as before. This matters most for the fast-click case, which should stay at error level.